The mesh group test currently opens the group add screen and the group settings screen directly, by building each activity with a hand-made intent that carries an extra such as "DEVICE_ID" or "intentCode". Because of that it never checks that a user can actually reach these screens, or that the real screens pass the right data along. The test should instead walk the same path a user takes, starting from the home screen and going through the bulb's control and settings screens and the group's control screen. That way a broken navigation step or a wrong extra makes the test fail.

Right now the test sets up MainActivity only so it reloads the home screen once the add screen finishes, and throws the instance away. It then builds GroupAddActivity from an Intent it makes itself, with RuntimeEnvironment's application and a "DEVICE_ID" extra. Later it builds GroupSettingActivity from a bare Intent carrying "intentCode" set to the group id. Both intents are guesses at what the production code sends. If the device settings screen stops offering "add group", or the group control screen sends a different key, the test still passes. That gap is what I want to close.

So I keep the MainActivity instance and drive the flow through it. I tap the device's card by the name from SYSdk's cache, using TestSupport.tapCard, which I expect finds the card in the home list and clicks it. That should start BleCWRGBLightActivity2 for a CW/RGB mesh bulb. From there I click the toolbar's tb_setting to reach SettingActivity, then ssi_add_group to reach GroupAddActivity. For the second half I tap the new group's card by getGroupName(). That should open the same BleCWRGBLightActivity2, acting as group control, whose settings button leads to GroupSettingActivity. I'm assuming the light activity branches on group versus device when it picks which settings screen to open, and I should confirm that before relying on it.

For advancing between screens I reuse GroupTest.next instead of repeating the getNextStartedActivity plus buildActivity pattern at every step. As I understand it, next takes the shadow's next started intent, checks it targets the expected class, and sets the activity up. That gives every hop a built-in check on the target class, which is the point of the change. I leave the later GroupEditActivity step as it is. It already uses the intent the settings screen started, so it is already honest about navigation. The Intent and RuntimeEnvironment imports become unused and go away. BleCWRGBLightActivity2 and SettingActivity get imported, plus the static import of next.

There are edge cases to think about. Both bulbs are out of range when the group is created. The bulb's control screen may try to talk to the device or show a dialog on launch, and that must not block the tb_setting click. The home screen also has to show the new group's card after the add screen finishes. The original comment relied on MainActivity reloading the home, and now I need that reload to put the group card in the list before I tap it. If it doesn't, tapCard will fail, and waitAdvancing may be needed. Card lookup by display name also assumes device and group names don't collide on the home screen.

The test should still pin down what it did before: the group is created, the first cached group is used, and no subscriptions are sent while the bulbs are out of range. On top of that, it should now show that each screen in the chain launches the next expected activity with extras the receiver can use. The group settings screen must resolve the group from whatever the control screen passes, without a hand-built id.